DsaKeyUtil declares DSA_OIDS and the isDsaOid parameter with an unclear single-letter type, org.spongycastle.asn1.f. It should use the real, readable ASN.1 object-identifier type instead, so the class reads clearly and matches the other code that handles OIDs.

Today DSA_OIDS is an array of org.spongycastle.asn1.f holding KeyAlgorithmOids.DSA and SignatureAlgorithmOids.DSA. isDsaOid takes an org.spongycastle.asn1.f and loops over that array. What the letter f means is unclear from its name. The fix is to use org.spongycastle.asn1.ASN1ObjectIdentifier in both places. The loop and the array contents stay as they are.

This only compiles if KeyAlgorithmOids.DSA and SignatureAlgorithmOids.DSA are typed as ASN1ObjectIdentifier, and every caller of isDsaOid passes that type. That still needs a look. The same swap applies across the other classes that use these OIDs: AlgorithmParamsHolder, SphincsPrivateKey, ElGamalPrivateKey and the registrars. AlgorithmParamsHolder also moves to the readable names ASN1Sequence, ASN1OctetString and DEROctetString. Keeping the qualified name, rather than adding an import, stays consistent with those files. A test should check that isDsaOid returns true for both DSA OIDs and false for an unrelated OID such as AlgorithmOids.elGamal.